The weather line chart runs its float data through an unclear helper, b0_2.r0, before building entries. That makes it hard to tell what gets plotted. Each value should map directly to an entry at its index, in order, so the chart stays readable and predictable.

Both setFloatData overloads currently pass data through b0_2.r0 and then index the result to build Entry objects. The plain one maps each value to Entry(index, value). The icon overload fills lineValues and lineIcons from the same sequence. The doc comment admits that values go through b0_2.r0, but nothing here says what that call does. It could reorder, filter or copy the list. Besides the two calls, this file's only dependency on it is that import. The intent is simply that value i becomes x = i. I'll use data.toList() so a snapshot copy is still iterated, then drop the import and update the comment.

Whether b0_2 is still used elsewhere needs a look before anyone considers removing it. A test should pin down the index-to-x mapping and the order, and for the drawable overload it should check that the line and icon entries stay aligned. An empty list still throws in paddedEntries, as the comment says.